The "my answers" fragment does not build against the project's real dependencies. Its `NonNull` annotation, its refresh-layout types and its method calls use short, unclear names that do not match the androidx annotations, the SmartRefreshLayout API or the RxJava subscription API. The sibling "mine" fragments for favorites, comment videos and video dynamics have the same problem.

The fragment should compile and behave as it is meant to:
- pull-to-refresh reloads page 1,
- load-more fetches the next page,
- the classic header shows at its set height.

This matters because these screens cannot ship until they build.

Right now `getData` fills `paramsMap` with `page` and a `pagesize` of 10. It calls `getMineAnswer` and hands a `DefaultDisposableSubscriber<MineAnswerBean>` to a method called `f`. `initRefresh` registers an `OnRefreshLoadMoreListener` through `a(...)`. In `onLoadMore` it bumps `page`, calls `getData` and then `c()`. In `onRefresh` it sets `page` to 1, calls `getData` and then `a()`. Afterwards it calls `a(...)` with a `ClassicsHeader` and `f(110.0F)`.

None of these single-letter calls, and none of the `b.b` / `e.w.a.b` import paths, are part of the public APIs the file depends on. `SmartRefreshLayout` itself is already imported from `com.scwang.smartrefresh.layout`. So the fix is to point everything at the published names:
- the annotation comes from `androidx.annotation.NonNull`;
- `RefreshHeader` and `RefreshLayout` come from the library's `api` package;
- `OnRefreshLoadMoreListener` comes from its `listener` package.

Working out each call from its arguments and where it sits:
- `a(listener)` becomes `setOnRefreshLoadMoreListener`;
- `a(header)` becomes `setRefreshHeader`;
- `f(float)` becomes `setHeaderHeight`;
- `c()` inside load-more becomes `finishLoadMore`;
- `a()` inside refresh becomes `finishRefresh`.

The `f(subscriber)` on the repository's return value becomes `subscribeWith`. That is the call that takes a `DisposableSubscriber` on a Flowable, and the result here is not kept.

I prefer renaming the call sites to adding thin wrappers or aliases carrying the short names. Wrappers would keep the unclear names alive and hide which library call is meant. The overloaded `a` is already ambiguous between three different operations.

The paging and list behaviour should stay exactly as it is: same parameters, same page arithmetic, same order of calls. The comments about page 2 on the first load-more and about a null response being ignored should still hold.

The other "mine" fragments use the identical pattern, so I am converting them the same way in the same pass. That includes `deleteFavorite` in the video-dynamic one. Other files with these names probably exist too and still need a look. The `ClassicsHeader` import also needs checking.

A test should pin down three things:
- the fragment compiles;
- refresh sends `page` 1 and the first load-more after it sends page 2;
- the header is a `ClassicsHeader` at height 110.